The code that sets up the start and end key frame targets for `wdth` is hard to read. Each target assignment null-checks a pointer factory that was just constructed and then casts the pointer it returns. Both are noise. The code should assign the bound pointer for `wdth` directly, keeping behaviour the same, so the shared-pointer intent is obvious to readers.

Right now `startTargetVar` and `endTargetVar` are set from an expression like `startPointerFactory != null ? (Pointer) startPointerFactory.make$$bound$int(wdth).get() : null`. Both factories are assigned from `new PointerFactory(true)` a line or two earlier, and `initialize$()` is called on them straight away. A null factory would already have thrown at that call, so the `: null` branch can never run. The `(Pointer)` cast is probably also unnecessary. `setFromLiteral` on an `ObjectVariable` most likely accepts whatever `get()` returns without a narrowed type, but I should confirm that before dropping the cast.

I'm removing the guard and the cast in both places instead of pulling a helper out. The two sites are short, and the comment saying both frames must target the same pointer reads better with the call written plainly at each site. Once the casts are gone, the `Pointer` import is unused, so it goes too. Nothing else in the file changes. A test should check two things: after construction, the start and end key values target pointers to the same `wdth` variable, and the values stay at 0 and 400, so the timeline still interpolates across the whole range.